ProgressBar has some needlessly verbose code. The builder refers to itself through a qualified Builder.this. The percent label is built with a throwaway StringBuilder in two places. The bar width calculation has a redundant float cast. This is a cleanup for readability, with no change to behaviour, as part of a wider tidy-up of the game's UI classes.

The Builder's build method checks its required fields, then passes Builder.this to the ProgressBar constructor. Inside the builder's own method a plain this means the same thing, so the qualifier only adds noise. The percent text is built as new StringBuilder().append(progress).append("%").toString(), once in the constructor from pBuilder.mProgress and once in setProgress. Plain concatenation, pBuilder.mProgress + "%" and pProgress + "%", reads better and gives the same string. In updateBar, mProgress is cast to float before being divided by 100.0f. Dividing by a float literal already promotes the int, so the cast can go and the result stays the same.

I'm keeping these as pure readability edits. The label text, the bar position math and the builder's validation must all behave as they do now. A test worth pinning down is that setProgress with values such as 0, 37 and 100 yields the text "0%", "37%" and "100%". It should also check that the sprite's x position still equals the left border plus half of the proportional width.